This activity doesn't compile. Its view bindings and the click-handler switch refer to resource IDs through `R.Id` rather than Android's generated `R.id` class. The title, the map view and the finish button need to bind and respond again so the screen builds and works like the other activities.

Right now the `@BindView` fields `tvTitle` and `mMapView`, the `@OnClick` on `onViewClicked`, and the `case` label inside the switch all use `R.Id.*`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` will probably not resolve and the file won't build. Other activities in the project have a similar problem with `R.ViewIds.*`, and they are being moved to `R.id` as well. So the fix is to use the standard generated name everywhere. Adding an alias class to match the odd name would be the wrong way to go.

Every reference has to change together. That includes the `case R.Id.iv_finish` in the switch, because a case label needs a compile-time constant that resolves. The IDs `tv_title`, `map_view` and `iv_finish` probably exist in this screen's layout, but I still need to check that.

There isn't much to test here. The file should compile, and tapping the finish button should still call `finish()`.